UseItemCaptureMessage cannot be loaded: building its file descriptor fails because the embedded proto definition mixes POGOProtos and BellaNix names with wrong length prefixes. The class should load and its message should round-trip under the BellaNix naming used across the library.

The static initializer builds the descriptor from serialized proto bytes where each string is preceded by its byte length. The file name still uses the POGOProtos path with a length of 'C'. The package reads BellaNix.Networking.Requests.Messages, but its prefix is still the POGOProtos-sized '\''. The dependency prefix '&' belongs to a POGOProtos-length path, yet the path now reads BellaNix. The item_id field points at .POGOProtos.Inventory.Item.ItemId, which probably no longer matches the BellaNix ItemId dependency. Bad lengths desync the parse, and the type reference would not resolve. The fix is to make every name BellaNix. "BellaNix" is two characters shorter than "POGOProtos", so each string prefix drops by 2. So do the enclosing lengths: the message record from 'y' to 'w' and the field record from '2' to '0'. The encounter_id and spawn_point_id bytes do not change.

Hand-editing the bytes is fragile, so I need to check every nested length, not only the outer ones. The same fix applies to sibling outer classes such as GeofenceUpdate, ConfirmTrading, SendFriendInvite and QuestReward. A test should load every BellaNix outer class and fill each message through its descriptor. It should then serialize it and parse it back with the class's own parser. This catches both static-init failures and unresolved type references.